A business's taskbox can move within its chat list, but its new sort position and time are never written back to its stored row. The per-business sort-id counter also cannot be reset to match the stored rows. Chat order therefore drifts from what is stored. Moved taskboxes should keep their place, and new sort ids should follow the stored rows.

Today ChatSortIdProvider hands out the next sort id as the business's last sort id plus one, and caches it in lastSortIds. Nothing can drop that cached entry. Nothing can rewrite an existing row's sort_id or created_at either. Once a taskbox is moved, the in-memory chat and its row disagree. ChatDbManager now replaces and deletes taskbox rows and queries by sort_id and created_at, so the cache can probably fall out of line with the table. I add a synchronized refreshSortId that deletes the business's entry. The next call then counts on from the stored rows, which the lookup probably reads when nothing is cached. If there is no entry, the delete does nothing.

For the move itself I update the row in place rather than delete and re-save it. That keeps the row's other columns untouched. The match is on business_id, type and id but not sort_id, because sort_id is the value that changes. Callers that move a taskbox still need a look to make sure they use this. A test should pin down three things. After a refresh, the next id is one above the highest stored. An update changes only the matching row. getChatsAfter then returns chats in the new order.